The transaction row binding, DorsaTecTransactionBinding2, has no standard way to inflate or bind itself. Adapters and screens cannot create it from a LayoutInflater or attach it to an existing item view the way other data-binding classes allow. It also has no place to keep the click listener and title that the layout expects. I want the usual inflate and bind entry points, tied to the credit/gift transaction item layout, and the listener and title state kept on the binding. The result should match the other bindings in the package.

Right now DorsaTecTransactionBinding2 is an abstract ViewDataBinding that only holds its view fields, such as statusText and amountValueText, which its constructor assigns. Nothing on the class connects it to a layout resource. Callers therefore have no typed way to create it or to wrap an already-inflated view. The sibling bindings (BaseDetailBinding, MultiLayoutBinding, ProductsListBinding, RecyclerBinding) are getting the same treatment, so I'll follow one shared shape.

I'll add four inflate overloads. Two take a root and an attachToRoot flag, and two take neither. Each pair has one version that accepts an explicit component and one that uses DataBindingUtil.getDefaultComponent(). Two bind overloads follow the same pattern. All of them resolve to com.weldevel.android.R.layout.credit_gift_transaction_item, through ViewDataBinding.inflateInternal for inflation and the protected bind(component, view, layoutId) for binding. I'd rather have this thin static API than ask callers to use DataBindingUtil.inflate with a cast. It keeps the layout ID in one place and matches the other classes. I'll also add protected fields for the variables, an owner of type ViewClickListener and a String title. ViewClickListener isn't imported by this file, so I need to check it resolves from this package. If it doesn't, I must import it from app.base, as BaseDetailBinding does.

A test should inflate with and without a root and confirm that the right layout is produced and the typed views are present. It should also check that bind on a view inflated from that layout returns a binding rather than failing. The generated implementation class and the layout's variable declarations probably need a look too, so the setters line up with owner and title.